The exchange screen's view model has no entry points for typing into the focused amount field, for tapping keypad keys, or for tapping a debit percent chip. Keypad input and percent shortcuts can't reach the state. They should edit the focused side's amount, and a percent should fill in that share of the debit balance.

Right now ExchangeViewModel only forwards credit-side actions (credit selector, credit amount text) and focus changes. HandleInputAction already calls viewModel.updateInput and ClickDebitPercentAction, and the inputs now expose focus, inputOf and typed. So the view model needs three thin entry points. updateInput writes text onto the focused side and falls back to Debit when nothing is focused, which matches the null branch in HandleInputAction. It goes through typed, so the side's decimals and normalization apply. onClickKeyboardKey delegates to HandleInputAction, and onClickDebitPercent delegates to OnAssetPicked. I keep these as one-line delegations because every sibling handler is written that way, and it keeps the logic in the action classes.

A test should run keys 1, ".", ".", 5, delete. The second decimal is ignored and delete trims the 5, which leaves "1.". Then 50 percent of a 50 balance should give "25".